A single touch on a menu control reaches the menu's EventManager twice. Event id 0 fires on press and id 4 fires on release, so handlers that act on either one can fire a button's action twice. Meanwhile, code that activates a control through the EventQueue, such as the back key, also uses id 0. A touch should be reported once, on release, and id 0 should mean only "activate this control" as sent by code. Separately, building or serialising a menu should not need Android graphics at class load, so that menus can be built and written outside a device.

Today the pointer-press path in Control sets selectedByPress and selected, calls onpointerPressed, and then calls fireEvent(EVENT_PRESSED) with id 0. The release path still fires EVENT_RELEASED with id 4. The Event documentation describes 0 as press and 4 as release. Id 0 is also what code posts through the EventQueue to mean "perform this control's action", for example on the back key. So a handler listening for 0 cannot tell a finger going down from a deliberate activation, and a handler that accepts both ids acts twice per tap. The cleanest fix is to stop firing on press, so a touch produces only the release event. I will keep the numeric value 0 but rename the constant to EVENT_ACTION, so the name matches what 0 now means. Any remaining reference to EVENT_PRESSED will then fail to compile. That is useful: it forces me to look at each EventManager that branched on the press id, and those probably need to treat 0 and 4 alike as the control's action. The Event class comment needs the same rewording.

The second problem is the static final RectF created at class initialisation. Loading Control then requires android.graphics, which blocks building or writing menus in a plain JVM. I will make it a lazily created static behind a small rect() accessor, and have both the border drawing and the round-rect drawing go through it. In the border code the local float was named r, which would clash with a local RectF named r, so I rename the float to radius. Paint is single-threaded, so lazy creation without locking is acceptable.

Tests should pin down three things. A press followed by a release delivers exactly one event, with id 4. Nothing is delivered on press alone. Constructing and serialising a Control subclass does not touch RectF until paint runs.